The order map view's tip text, and other screens, call the SpanUtils builder through unreadable one-letter methods (a, b, i). The tip should keep its highlight colour on the middle segment, but the call sites should use readable, descriptive method names so the code is easier to maintain.

In OrderMapView, when the tips string has its markers, the code cuts it into three segments. It chains them into a SpanUtils with a, a, b and a, then passes i() to infoTv. By position, a appends text, b applies the main_color foreground to the last appended segment (tips2), and i builds the CharSequence. The behaviour is fine; the problem is that these names say nothing. This utility comes from com.blankj.utilcode.util, which offers append, setForegroundColor and create. I will map a to append, b to setForegroundColor and i to create, keeping the same call order so the colour still falls on tips2 alone.

The same renaming is needed at every other SpanUtils call site in the project, such as the order goods, pay and brand collection views. The single e() call probably becomes setBold, and that mapping still needs checking. A test should pin down that only the middle segment carries the colour span, and that the plain-text branch is unchanged.